The radial ping menu screen has collected leftover clutter that makes it harder to read and maintain. A quick-phrases switch is hardcoded to always be on but still gates several branches. There is a scale variable that only aliases another, a sector index that is computed and never used, and a call whose result is thrown away. Some matrix push/pop pairs only translate by zero. Some types are written with their full package path even where a short name would do. I want this cleaned up with no visible change to how the menu looks or behaves, in line with the same tidy-up across the config screens and widgets.

Right now `extractRenderState` and the key handler each declare a local `quickPhrasesEnabled` set to `true` and use it in conditions. Those are the submenu-keep check, the hover-timer block, the label choice, the `L` key that opens the submenu, and the number-key phrase selection. Since it is never anything but `true`, every one of those conditions reduces to its other terms. The switch only suggests a setting that does not exist, so I am removing it and simplifying each condition rather than wiring it to config. Nothing in this screen reads a config value for it, and inventing a new option is out of scope for a cleanup.

The render method also computes `menuUiScale` from `RadialCanvas.scale(...)` and then copies it into `renderScale`, which is the only name used afterwards. I will assign the scale call straight to `renderScale`. In the style-1 branch, `selectedSector` is built from `visualSelectedType` and `settingsHovered` but nothing reads it, so it goes. The loop over the three phrase cards calls `phraseCardProgress(submenuAnimProgress, i)` and discards the return value. Its name and arguments suggest a pure computation, but before removing it I need to check that it doesn't update any fields. If it does, removing it would change the animation.

Around the centered label there is an outer `pushMatrix` followed by `translate(0, 0)`. Further down, two `popMatrix` calls close it. A zero translation does nothing, so that outer pair only saves and restores an unchanged matrix. I will drop the outer push, the zero translate, and one of the two pops. The inner save/restore that goes with `translate(cx, labelY)` and `scale(labelScale, labelScale)` must stay intact so the scaled text does not leak into later drawing. Getting this wrong would either unbalance the stack or leave the label transform applied to everything after it. So the main thing I have to confirm is that exactly one push and one pop disappear.

The two overrides, `extractBackground` and `extractRenderState`, spell out `net.minecraft.client.gui.GuiGraphicsExtractor` in their signatures. I will switch them to the simple name. That only compiles if the class is imported, so I need to check the import list and add it if it is missing. The empty body of `extractBackground` stays empty, so the screen still draws no background of its own.

The same pattern shows up in the slider, header, toggle and quick-phrases screens and in the main config screen. There are zero-translate push/pop pairs, `-16777216` written where `0xFF000000` reads better, fully-qualified `MetkiConfig`, and an unused `pickerX` field. I am tidying those in the same pass so the codebase stays consistent. Each one needs the same check: only no-op wrappers or unused values get removed, never a pair that guards a real transform.

There is little to unit-test for a rendering screen, so the check is mainly behavioural. Open the radial menu in both styles, hover each sector, and enter the submenu by hovering and with `L`. Pick phrases with the number keys and confirm the label text, colour and scaling look the same as before. Then draw something after the menu and make sure it is not offset or scaled, which would mean the matrix stack is unbalanced. If a test harness exists, asserting that the pose stack depth is unchanged after `extractRenderState` would pin down the one risky part.